Transposing a song's key is broken in a few ways. A null key throws instead of coming back as null. Stepping down from C does not wrap round to B. A key with a suffix such as "Am" loses the suffix. Transposed keys should step through the letters round the octave, keep their suffix, and let a missing key pass through unchanged.

In `Utilities.transposeKey` I see three faults. The key is trimmed before the null check, so a null key throws rather than being returned. The wrap-around test is `numberRepKey < 0`, which lets 0 through. Since C minus one lands on 0, and the letter numbering probably runs 1 to 7, C down a step does not become B. Finally, the regex is built from the whole key with `(?i)`, so `replaceFirst` replaces all of "Am" with the bare letter and drops the "m". Any regex metacharacter in a key would also be read as pattern syntax.

I move the trim below the null and empty check and change the lower bound to `< 1`. I replace only the first letter of the trimmed key, quoted with `Pattern.quote`, so the suffix survives and nothing in it is treated as regex. The tests pin down that C at -1 gives B, that Am at +1 gives Bm, and that null returns null.